The series screen has three robustness bugs. First, for a camera-roll series with no non-empty book, tapping add photos crashes instead of falling back to the regular add-photos screen. Second, after a download finishes, the screen still thinks a server-side Roxie job is in progress. Third, every time the reauth data sources are requested, another observer is attached and tied to the activity's lifecycle, so observers pile up and can outlive the fragment. All three should behave correctly: no crash, a cleared in-progress state, and a single reauth observer scoped to the fragment.

In the add-photos path for camera-roll series, the code takes the first row that is a SeriesBookRow with a non-empty book and force-casts it with `as SeriesBookRow`. When no such row exists, firstOrNull returns null and the cast throws. The branch after it already handles a null date by going to the regular add-photos screen, so the fix is a safe cast, `as? SeriesBookRow`, followed by safe calls down to endDate. A missing row then becomes a null date and takes the existing fallback. I'll update the comment so it no longer claims the row has to exist.

In downloadComplete, isDownloading is reset but serverRoxieInProgress never is. Any check that reads that flag will still treat a job as running after completion. I'll clear it alongside isDownloading, no matter whether isRoxie is true. The Roxie branch then goes on to set serverRoxieFinished. I should probably look at where serverRoxieInProgress is set, to make sure clearing it here doesn't race with a new request.

For reauth sources, each call to getReauthDataSources currently creates a LiveData and observes it with the activity as owner. Repeated calls stack up observers, and they live as long as the activity, even after the fragment goes away. I'll keep the most recent LiveData in a field and call removeObservers(this) on the old one before replacing it. The new one is observed with the fragment as owner. Using viewLifecycleOwner is another option, but this callback only writes a fragment field, so the fragment lifecycle fits.

Tests should cover three things: add photos on a camera-roll series with only empty books opens the fallback and does not crash; serverRoxieInProgress is false after downloadComplete; and calling the reauth fetch twice leaves only one active observer.